When the install-referrer receiver is declared without any meta-data, an install-referrer broadcast crashes it before the referrer is saved, so the install attribution is lost. Receivers with no alternate receivers configured should still store the referrer, and simply forward to nobody. The receiver should also keep writing to the same persistent store the rest of the SDK uses.

Right now the receiver reads receiverInfo.metaData and loops while bundle.containsKey("AltReceiver" + i). A receiver declared without meta-data gets a null bundle, so the first containsKey call throws. That happens before the payload is written with setString("install_referrer", payload, PERSISTENT_TAG, true), so the referrer never reaches the store. The narrowest fix is to guard the loop condition with a null check. Then a missing bundle behaves like a bundle with no AltReceiver1: nothing is forwarded and control falls through to the save. I prefer this to returning early, because an early return would skip the save. Existing behaviour stays as it is: numbering starts at 1, the scan stops at the first gap, and a missing referrer extra leaves the stored value alone. I'll note the null case in the comment too.

The store class is being renamed to PersistentDB across the project, alongside UnityTrampoline and RecordNotificationService. This call site has to follow that rename or it won't compile. A test should send an INSTALL_REFERRER broadcast with a referrer extra and check that the value reads back only through an encrypted read, probably under the "BRANCH" tag. Ideally it also covers a receiver with no meta-data.